The ClearcutModule setup in MultiRoleWrapper goes through throwaway local aliases (appContextModule4, clock, procClient) that only rename variables already in scope. They make it look as if distinct dependencies are being wired when they are not. The wiring should read directly, with the same behaviour.

Right now the method declares appContextModule4 as a copy of contextModule3, and clock and procClient as copies of eventBus. Each is read exactly once, to fill the matching field on the new ClearcutModule. A reader sees three names and probably assumes three separate providers, yet clock, procClient and eventBus all point at the same LazyProvider. The aliases add indirection and carry no meaning, so I will assign contextModule3 and eventBus to the fields directly and drop the locals.

This is a pure readability change. Every ClearcutModule field gets the same object it got before, and the ProtoStoreFactory and ProcessorRulesFactory setup around it stays untouched. The only risk is a later use of one of those local names further down the method, which I still need to check before deleting them; the compiler would catch any such use. No new test is needed, but any existing test that checks the ClearcutModule context, procClient and clock should still pass unchanged.